The customer list on the seat screen shows a row as the current one even when that row is a free seat with no passenger. This happens after the list reloads and after two seats are swapped, so the details area goes blank or shows the wrong content. The highlighted row should always be one that holds a person, or none if no seat is taken.

Today `reloadList` resets `currentIndex` to 0 only when the list is null or the index is past its end. Otherwise it keeps the old index, whether or not that row has a passenger. The swap handler sets `currentIndex = toPosition` and only notifies the two rows of a "seatNum" change, so the adapter never learns the new current index. Free seats come through as placeholder entries that carry only a seat number, with `getPersonId()` null. Pointing at one of them shows an empty panel. Index 0 is no better as a fallback, because it can be a free seat too.

I'll add one small helper and use it in both places. It keeps the given row if that row holds a person. Otherwise it returns the first row that does, and if there is none it returns -1. A null list also gives -1. After a swap I also call `adpter.upDate(list, currentIndex)` so the adapter sees the corrected index. I still need to check that the adapter and anything reading `currentIndex` can handle -1. Tests should cover a reload where the current row has become free, an all-free list, and a swap that moves the person away from the target row.